The registered cars screen hangs on the loading indicator when there are no cars to look up, because nothing is ever emitted. It also repeats cars in the "to register" list when lookups re-emit. Users should see the empty state immediately, and each car should appear only once.

The view model builds `carLookupFlows` and feeds them to `combine`. As the comment says, combine emits nothing until every flow has emitted once. With an empty list I can't rely on it emitting anything, so `mutableLoading` probably stays true and the state never resolves. The simplest fix is to check for emptiness before combining: set loading to false, set `RegisteredCarsState.EmptyState`, and return from the launch block. I prefer that over pushing a sentinel flow into combine, which would blur what the results mean.

The second problem is in the collect block. `carsToRegister` is a persistent list and each emission calls `addAll`. Because combine re-emits the latest result of every car whenever any one of them changes, the not-found cars pile up as duplicates. Clearing the list before adding makes it reflect only the latest snapshot, which also keeps the `isNotEmpty` check meaningful. Tests should cover two cases: an empty car list gives `EmptyState` with loading false, and repeated emissions leave no duplicates in `carsToRegister`.